The Robolectric test classes borrow helpers from one another. ReportStudentAttendanceTest imports its date picker from AttendanceTakingTest and its row and started-screen helpers from MarksEntryTest. It also keeps its own copy of a text-reading helper that MarksEntryTest and RoutineViews each duplicate. Because of this, a change to one test class can quietly break unrelated ones, and nobody can tell where the shared test plumbing lives. All of it should sit in the existing AppRun test utility, and every test should use it from there. Each test class should then hold only its own scenarios, and behaviour must stay the same.

Right now ReportStudentAttendanceTest reaches into other test classes for shared helpers. It statically imports `date` from AttendanceTakingTest, and `rows` and `started` from MarksEntryTest. On top of that it has a private static `text(Activity, int)` that casts to TextView and reads the text. MarksEntryTest defines the same `text` overloads, plus `started`, `pickRow`, `dialogList` and `rows`. RoutineViews has a third copy of `text(View, int)`, and ReportSchoolTest calls `MarksEntryTest.rows`. Test classes are acting as libraries for each other. That coupling is what I want to remove.

AppRun already holds login, idle and preference setup for the tests, so I'm moving the helpers there as public statics. The helpers are `started`, `pickRow`, `dialogList`, `rows`, both `text` overloads and `date`. I'm keeping their bodies the same so nothing a test checks changes. `started` keeps skipping started intents until a class name ends with "." plus the simple name. `rows` keeps treating a null adapter as no rows. Choosing AppRun over a new helper class keeps one place to look, since it already serves every test. The `date` body in AttendanceTakingTest isn't in front of me. When I move it, I need to check that the month still goes in 1-based and is shifted to 0-based for updateDate, as the AppRun version does.

In ReportStudentAttendanceTest I keep the private one-argument `text(int id)`, because many assertions read from `screen` through it. It now delegates to `AppRun.text(screen, id)`. The static two-argument private overload goes away. I can't statically import `AppRun.text` here. The class declares its own method named `text`, which would shadow the import, so calls on `month` have to be qualified as `AppRun.text(month, …)`. That explains the qualified calls instead of a static import. Once no local code casts to TextView, the TextView import can go. MarksEntryTest loses its helpers and its Dialog, ListAdapter, ShadowDialog, ArrayList and TextView imports, and gains static imports from AppRun. RoutineViews imports `text` statically. AttendanceTakingTest, and any other callers, still need checking so they point at AppRun.

There is no behaviour to add, so the test is simply that the existing suites compile and pass unchanged. In particular, the month detail assertions should still pass: roll "1", "Tanvir Hasan", statuses P/A/H, and the day totals.